When switching events from the view-all screen, the stored multi-event login data is read as a plain string-to-string map. The per-event logged-in user details therefore never reach the approval flow in a usable form. Switching should find the right user for the chosen event.

Today ViewAllNavigationActivity parses "MultiEventLoggedInUsersData" from SessionPrefs as HashMap<String, String>, yet it passes AppUtils.UserDetailsMapToken().type. That type probably describes a map of event id to LoggedInUserDetails, so the declared type and the parse target disagree. ApprovalResponseObserver's VIEW_ALL_NAVIGATION branch then casts arg1 to HashMap<Int, Any?>?. Any lookup by the Int eventId has to guess what the value is, and a String-keyed map would never match an Int key. I am typing both sides as HashMap<Int, LoggedInUserDetails>. This fits the token type rather than converting strings by hand in the observer. The activity's event-details fetch also moves to eventListUseCase.api.getEventItem with ResultObserver and value.disposables.

The cast stays unchecked, so the suppression remains. Gson turns the stored JSON's string keys into Int only if the token really is Int-keyed, and that still needs a look. An event id with no stored entry, or empty prefs, must not crash the branch. A test should store a JSON map holding two events, open view-all navigation for one eventId, and check that the observer gets the matching LoggedInUserDetails.